The view model starts the travel-weather refresh and the GPS weather fetch through separate hand-built coroutine task objects passed to a generic launch helper with magic arguments. Each refresh task should own how it is started in a scope, so the start path is readable and consistent.

Today requestTravelInfo builds a RequestTravelInfoTask and hands it to BuildersKt.launch with a null context and the flag value 3. loadData does the same with LoadDataTask. Meanwhile WeatherRefreshTask2 only exposes a suspend execute(scope) that needs a CoroutineScope passed in, so the real work lives in one class and the wiring that calls it lives in another. I want WeatherRefreshTask2 to offer a plain function that takes a scope, launches a coroutine in it, runs execute with that coroutine's own scope, and returns the Job. Then Java callers can just call it and keep the Job if they need to. WeatherFetchWithGpsTask gets the same kind of entry point, with no argument to execute.

Passing the launched coroutine's scope (this) matters because execute uses async on it. That ties the child work to the launched job, so cancelling the view-model scope also cancels it. After this change the wrapper task classes probably have no callers. That still needs a check before anything is removed. A test should pin down two things: launchIn returns an active Job, and cancelling the outer scope cancels the work inside execute.